The week and month charts draw two moving-average lines, but the first line ignores its own "line A" setting (chart_week_longeverage_a / chart_month_longeverage_a). It simply reuses the long-average length chosen for the stats screen (stats_week_longeverage / stats_month_longeverage). Changing the stats long average therefore moves a chart line, and changing the chart's line A setting does nothing. Each of the three averages, the stats long average and the chart's two lines, should follow its own preference so that users can tune the charts and the stats separately.

Today buildPeriodRecords takes longCount and lineCount. For each period it stores averageOfPeriods over longCount in prevCount and over lineCount in prevValue. The caller passes the stats long-average setting as longCount and the chart's line B setting as lineCount. Line A's setting is never read. WeekCandleView and MonthCandleView draw their first line from prevCount, so that line shows the stats long average rather than line A. This is why the two preferences are tied together.

The fix is to compute a third average. WeightStats already has a prevTotal field. I'll store the line-A average in it and keep prevCount for the stats. That lets me avoid adding a new field, though I should probably check that nothing else relies on prevTotal for period records. buildPeriodRecords gets a lineCountA and a lineCountB parameter in place of lineCount. ActivityWW reads chart_week_longeverage_a and chart_month_longeverage_a with the same "005"/5 default as the stats long average. Both chart views then switch their first line from prevCount to prevTotal. I could instead repoint prevCount at line A, but the stats screen presumably reads prevCount, so that would only move the coupling elsewhere.

The javadoc needs rewording so it says which field belongs to which setting. Any other callers of buildPeriodRecords also need the extra argument, and I still need to look for them.

The existing test never sets line A, so it can't catch the mix-up. I'll set the stats long average to 2, line A to 1 and line B to 3. With the seeded data, this week's prevCount should be 7150, prevTotal 7000 and prevValue 7150, while last week's prevValue stays 7300. The test should also check the drawing itself. It will open the week chart, capture the y position of the first segment in the link colour, and convert it back to a weight using maxPrice, minPrice, chartTop and gridY4. The result should be 7000 within a tolerance of 1, which shows the line really follows prevTotal.